The member screens of a space, such as the co-admin list, cannot load their members through the coterie view model. There is no call that pages the space's members filtered by role or keyword, sorted by a stat type, or limited to one label. There is also no name search over members. The co-admin screen calls `getGroupMembers(identifier, page, "admins", success = …, failed = …)` and needs it to exist so that the admin list and other member lists can be shown.

Today the view model wraps several repository calls. Each one subscribes and registers its disposable through `RequestHelper.addDisposable(disposable, this)`, but none covers member listing. The co-admin activity passes "admins" as the role positionally after the page index and uses the `success` and `failed` names for its callbacks, so the new function has to take those parameter names and that order. `coterieRepository.searchMembers` probably takes a single filter string, so I fold role and keyword into it. A non-empty role wins, otherwise a non-empty keyword is used, and if both are empty I pass null rather than an empty string. The argument after statType goes as null. I plan to check that this matches what searchMembers expects there and does not drop a value some caller needs.

For name search I wrap `searchUsersByValue` so that it reports null on failure rather than using a separate failure callback, which keeps callers simple. The `failed` default is a no-op, so callers may omit it. A test should pin down that role takes precedence over keyword, that empty strings become null, and that failure calls `failed` in one function and `succeed(null)` in the other.